When a filter has a single pattern and is set to both start and end with it, text that merely starts and ends with that pattern still matches. An example is "abXab" for pattern "ab". Such a filter should accept only text that equals the pattern exactly, so anchored single-pattern filters behave as users expect.

In the matching loop of PPRTextFilterServices, the last pattern gets a special check when _mustEndWithLastPattern is set: the result is ANDed with iText.endsWith(_filterPatterns[i]), so a failed start check stays failed. With only one pattern, index 0 is both first and last. The start check and the end check are then satisfied separately, and nothing requires them to refer to the same occurrence. So "abXab" passes a start-and-end filter for "ab", though the user meant "exactly ab".

I'll tighten the end check. When i is 0 and _mustStartWithFirstPattern is also set, I also require iText.length() to equal the pattern's length. Multi-pattern filters (i>0) and filters anchored only at the end are left alone. I'm not rebuilding the loop's offset logic, because the rule here is really just "the single pattern is the whole text". Tests should cover "ab" matching, "abXab" and "abab" not matching, and unchanged results for two-pattern filters and end-only anchoring.